On the notification settings screen, turning off device messages asks for confirmation. If the user cancels that question, the switch correctly stays on. But the next time the user taps it, the confirmation is not asked again and the tap is not handled the way a normal user change is. Every tap the user makes should be treated the same way, however many earlier questions were cancelled. A test should cover the cancel-then-retry path.

When handleSwitchCheck refuses a change, SwitchCheckWatcher.onCheckedChanged tags the switch with a new object and then calls setChecked(!isChecked) to turn it back. The tag is probably how WatchableSwitch tells a change made by the screen from one made by the user, and the tag is cleared when that screen-made change is reported. Android does not report this change, though. Setting the checked state while the switch is already reporting a change does not start a second callback. So the tag is never used up. It stays on the switch, and the user's next real tap is probably taken for a screen-made change, which means the confirmation is skipped. That is the bug in the cancel path.

The fix is to stop tagging in this spot and to leave a comment saying why a switch that is turned back keeps no tag. I could instead clear the tag right after calling setChecked, but the tag would then serve no purpose here, so leaving it out is simpler. The class doc loses its "tagged as set by the screen" wording. Other places that use the tag still need a check.

The test taps device messages, cancels the first dialog, and asserts the switch is still checked. It then taps again and waits for a new dialog that is not the first one. It confirms that dialog and waits for deviceNotificationSwitch to become "false". This pins down that the retry both asks again and saves the change.